The shared action-callback class used across several screens (content rendering, password reset, assessment cards) has an unclear name and sits in an unrelated package. Readers cannot tell what it does at the call sites. It should get a descriptive name in the app's UI package, and its behaviour must stay exactly the same.

Right now `ContentRendererRest` builds its first and second action handlers from `Ab.z0_2`. The first takes the view model, a source string, a `Q0_2` result callback and the context. The second takes the view model, a `b0_2` action state, the context, a scope and the literal 18. Other files construct the same class with different argument lists, such as the focus manager plus navController, or a leading 8 with trailing false. So it is probably one multi-purpose callback whose int argument selects the branch. The name says nothing about any of this. I'm moving and renaming it to `app.ui.HomeActionCallback` rather than splitting it into one class per use. A split would mean working out every branch and could change behaviour, while a pure rename keeps each constructor signature and argument order as it is.

Every import and every fully qualified `Ab.z0_2` reference has to follow, including in files outside this one. Any leftover reference should fail to compile rather than slip through. Tests should pin down that both action handlers here still fire the same view-model calls. They should also check that the second action is still drawn whenever showActions holds.